In the article list item view, the introduction text is set only when an item has user behavior. Items without it keep whatever introduction the view showed for an earlier item, so reused views can display the wrong article's introduction. The introduction should always reflect the current item.

Right now the bind method in CVArticleItemView sets the title and image unconditionally. It calls tvIntroduce.setCustomText(homeItemEntity.getIntroduction()) only inside the null check on getUserBehavior(). When a view is reused for an entity with no user behavior, the introduction from the previous bind stays on screen. The title already guards against an empty value, but the introduction is never written for these items at all. The simplest fix is to move the introduction assignment out of the user-behavior block so it runs on every bind, the same way the title and image do. Clearing the text in an else branch would also work, but it is more code for the same result and would still tie the introduction to an unrelated field.

One edge case is a null introduction. Whether setCustomText copes with null, as the title path implicitly avoids, still needs a look. If it does not, I should apply the same empty-string fallback the title uses. The like-count handling inside the block stays as it is. Whether the count views are reset when user behavior is null is a separate question I should check. A test should bind an entity with user behavior and then one without, and assert that tvIntroduce shows the second entity's introduction.